Badge.deserialize puts the split result into a local named `temp`. The name says nothing about what the array holds, so anyone reading the parsing code has to work out that it is the three pipe-separated badge fields. The variable should be named for what it is, with no change in behaviour.

Badge.deserialize strips the first and last characters of the input and splits the rest on a quoted "|". It returns null unless there are exactly three pieces. It then builds a Badge from the first two strings and the third parsed as an int, so a non-numeric count throws NumberFormatException. The array is called `temp`, which hides the fact that it holds the badge's fields. I am renaming it to `fields`. It is a local, so nothing outside the method depends on the name. This is part of a wider pass replacing unclear local and parameter names elsewhere, such as `paletteReses` and `resolved2`.

The logic stays exactly as it is: the Pattern.quote split, the length check of 3, the null return, and the parseInt on the third field. Existing tests should still pass. A round-trip test is worth having if none exists. It should check that three fields produce a Badge, that two or four fields produce null, and that a non-numeric count throws.